The account card's sign-up row opens a forum screen that does nothing: it has no form and cannot create an account. Users need to enter a user name and password, have the account created on the forum, and end up signed in. When the forum refuses, for example because the name is taken, its message should show on the form.

Today ForumSignUpActivity is an empty AppCompatActivity, so the card's request-code-7 launch opens a blank screen. The sign-in screen is now a real form. Its submit(userName, password) runs off the main thread after the task has loaded the module session. It returns null on success or a refusal string that the form shows. A successful sign-in saves the name and password and finishes with RESULT_OK. Sign-up is that same form with one extra step, so I subclass ForumSignInActivity rather than duplicate the layout and task. I override only submit: call forumDb.signUp, and on success chain to super.submit so the new account ends up signed in. Signing up alone does not sign in.

On refusal I return the forum's own result.message, so a taken name reads as the forum words it. The button text comes from getTitle(), so the sign-up screen probably needs its own label. It also needs a manifest entry, which still needs a look. Tests should pin down five things: a refusal shows the forum's message, the form stays open, and no user name is saved; a success returns RESULT_OK for request 7 and the reopened account card shows the user.